When a user leaves a course, a bottom sheet asks them to rate it and leave feedback. Submitting that sheet does not send the rating and feedback to the server, so the input is lost. The rating and feedback should be sent for that course under the signed-in user's token.

Today the fragment keeps `contentData`, `courseId` and `binding` among its members and offers `refreshContent`. The leave-course flow in `CourseRemoveAnimatorListener` reads `fragment.userCacheManager` and `fragment.courseId` to send `removeEnrolledCourse`, and then shows the rating sheet. That sheet's listeners need the fragment to hold two things: the stars the user picks and a way to submit them. So the fragment needs a `UserCacheManager` set up in `onAttach`, which is the earliest point a context exists. It also needs a field for the picked rating that Java listeners can read directly. It starts at 0 until a star is chosen.

For sending, I build `CommonParams` with token, apiKey, courseId, rating and message, and enqueue `updateCourseRating` with a silent resolver so that a failure does not bother a user who is leaving. `requireActivity()` throws if the fragment is detached when Submit is tapped, so that needs a look. A test should check that the params hold the chosen rating, the trimmed feedback and the course id.